Several test flows (the ship and receive ones among them) keep their own copy of the screen back stack. They read the shared screen navigator's private state by reflection to do it. The shared navigator also moves between screens in an order Android does not use: it stops the old screen before the new one exists. It also has no way to let a screen started for a result finish and hand that result back. Tests should be able to follow, finish and return through screens with Android's real lifecycle order and result delivery, from one shared place, without reflection or duplicated helpers.

Today `Screens.follow` waits for the started intent and checks that the manifest resolves it. It then calls `leave` with a flag taken from `FLAG_ACTIVITY_CLEAR_TASK`. `leave` pauses and stops the current controller, then either destroys it or pushes it onto `below`, and only after that is the new activity built with `setup()`. So the screen being left is already stopped while the next one is created. On a device the old screen is paused, the new one is created and resumed, and only then is the old one stopped. Code that does work in `onStop` or `onPause` expecting the successor to exist sees the wrong world. `back()` is the only way down the stack, and it simply destroys the top and restarts the one beneath, with no result passed.

Because of that gap, ShipFlow and Receipts grew their own `Deque` of controllers and intents. They seed it by pulling `current` out of `Screens` through `getDeclaredField`, and they reimplement follow and finish with result delivery. That is fragile and duplicated, and they also carry their own copies of small helpers for reading dialog text, view text and `TextInputLayout` errors.

I'll make `follow` do the Android ordering itself. It keeps a reference to the controller being left and pauses it, builds the new activity, then stops the left one. After that it destroys the left one if the intent cleared the task, otherwise it pushes it on `below`. `leave` then serves only `launch`, which always starts fresh, so it loses its flag and always pauses, stops and destroys. I'd rather move the ordering into `follow` than add an ordering flag to `leave`. The ordering is inherently split around the build of the new screen, and `leave` can't express that.

For results I add `finished()`. It waits up to 10000 ms for the top activity's `isFinishing`, then pauses it, pops the screen below and restarts it. It delivers the result through `receiveResult`, passing the finishing activity's own intent, which is probably how the shadow matches the original request, together with its result code and result intent. Then it resumes the screen below and only afterwards stops and destroys the finished one, mirroring `follow`. A trailing `Host.await(() -> true, 0)` flushes pending work as `back()` already does. If nothing is below, `pop` throws. That is acceptable, since finishing the bottom screen isn't a flow these tests model. I also move `dialogWith`, the two `text` overloads and `error` here as statics. `dialogWith` waits up to 10000 ms for a showing latest dialog that contains the given view.

Next, ShipFlow and Receipts drop their stacks and reflection and delegate `top`, `follow` and finishing to a wrapped `Screens`. Their constructors become private and take the `Screens` instance. ContainerScreens becomes public so its helpers can be shared. The activate, login and open-options steps used by several flows probably belong on `Screens` as well; I still need to check where that lands. The GS1 code builder that Receipts used moves to a shared `Codes` class.

Tests should pin down a few things. The ship and receive jobs must still pass when driven through `Screens`. A screen started for a result must get its `onActivityResult` with the right code and data after finishing. The left screen must be paused, not stopped, while the new one is created. A clear-task start must destroy the old screen instead of leaving it on the stack for `back()`.